When the server answers a playlist request with anything other than a successful status, the playlist fetcher never calls its callback, so callers wait forever. A failed load should be reported as no playlist (null), the same as a thrown error, so callers can finish loading.

Right now the fetcher only acts inside the success branch. There it parses the body with Gson, closes the stream and passes the result to the callback. Any other status falls through silently: no callback fires and the caller never learns the load ended. The existing comment already notes that null can arrive on HTTP 200 with an empty body, so callers must already handle null. Reporting other statuses as null, guarded by the same non-null check on callback, fits that contract without adding a new failure type.

While I'm here, the stream is closed only if parsing succeeds. If fromJson throws, the stream leaks before the catch runs, so I'll wrap the parse in try/finally to close it either way. A test should request a playlist id the server lacks and assert that exactly one callback arrives, carrying null.